EmptyStateView still drives its loading spinner through the old running toggle, and the loader drawable's API now calls that control "animating". The view should start, stop and re-evaluate the spinner through the new name so it compiles and behaves the same as before.

EmptyStateView owns a loader drawable and toggles its spinner in three places. Setup sets its callback and size, then turns the spinner on. updateLoading keeps it running only while the view is VISIBLE and neither loadFailed nor showNone is set. The detach path always turns it off, leaving attach to re-evaluate it through updateLoading. All three call setRunning. The loader's API is renaming that to setAnimating, in the same spirit as SortBar's move from onItemSelected to onItemClick, so these call sites have to follow.

I only swap the method name and keep every argument and condition as it is. The visibility, failure and empty-state logic stays unchanged, and so does the null check on loader. Any other callers of setRunning elsewhere in the project probably need the same rename and still need a look. A test should pin three things: the spinner animates only while visible and not failed or empty, and it stops on detach.